Our Robolectric tests each carry their own way of reading the fake Firebase database and driving it. ShareTest goes through SignedIn.server, the profile picture test through Registered.read, the main screen test through MainScreen, and the group conversation test through Phones. These are copies of the same job with different names and slightly different behaviour, so a fix or improvement in one place does not reach the others. We want a single shared test helper that every test uses to read the fake backend and drive it.

Right now ShareTest reads server state through SignedIn.server, passing a path string such as "users/<encoded phone>/chats". It does this when it waits for a chat to appear, when it checks that an unrelated phone got nothing, and in onlyMessageFor. The other test classes each have their own version of this: Registered.read, MainScreen.read/id/idle/db/sendText, and Phones.read/idle/until. Every class that sets up a signed-in or registered state also grew its own backend helpers, which is why the same thing is duplicated.

I'm pulling these into one class, com.vallano.criptoo.testing.Server, next to the existing testing.Gallery. ShareTest then calls Server.read with the same path strings it uses today. I'm not keeping SignedIn.server as a thin wrapper, because a forwarding helper would leave two names for one thing, and the next test writer would not know which to use. SignedIn.waitOnMain stays, because waiting on the main looper is about the activity rather than the backend. Server.read has to accept both a path string and, judging by MainScreenTest, a database reference built from Server.root(), so it probably needs both overloads. It must keep returning null for a missing node, since ShareTest asserts null for the third phone's chats.

The other callers move to the same class. Those are ProfilePictureTest, NotificationServiceTest, MainScreenTest and GroupConversationTest. MainScreenTest also needs an explicit Server.idle() after sendText, which suggests the old MainScreen.sendText idled on its own and the new one does not. After the move, the old per-class helpers still need checking for remaining users before I delete them. The existing assertions are the test here: reads must return the same decoded values and nulls they did before.